The factories in app.di are built on an in-house provision library, using its InstanceProvider interface and Provisions.checkNotNull. They should work with the standard injection contract and Dagger's runtime instead, so the graph interoperates with standard tooling. Each factory's null check and per-call behaviour must stay as it is.

CrashlyticsFactory implements provision.InstanceProvider. Its static provideCrashlytics asks FirebaseModule.getCrashlytics() and runs the result through Provisions.checkNotNull before casting to FirebaseCrashlytics. The class comment says every get() asks the module again and any reuse is the module's business. The sibling factories (ContextFactory, EglBaseFactory, MoshiFactory and the rest) are all built on the same pattern, so I am moving them together. I am not wrapping the old interface in an adapter. Each factory implements javax.inject.Provider directly and calls dagger.internal.Preconditions.checkNotNull, which keeps the fail-fast check on null module results.

Other things to handle along the way. MoshiFactory's return type needs a real Moshi type, since Provider's generic use depends on that. The other providers are probably fine as they are. Whatever consumes these factories, and the build dependencies, still need a look so that nothing references the provision package afterwards. Tests should pin two things: a null from the module still throws, and each get() reaches the module again without caching anything.